PeerPageContent and its sibling row and screen lambdas still implement the generic Function2, and they pass callbacks to ChatListKt.ChatRow as generic function values. These classes should instead be typed against the project's own function interfaces, so that the composable call sites line up with the parameter types ChatRow now expects.

PeerPageContent implements Function2. Its invoke reads remembered values from the composer, takes onClick, onLongClick and onJoin as plain function objects, and passes them directly to ChatListKt.ChatRow together with the chat, phone, selection flags and memberCount. If ChatRow's callback parameters are now typed as H6.a_2, then a bare Function0 no longer matches, and the class itself has to implement H6.e_2 so that whatever hosts it as composable content accepts it.

I will switch the implemented interface to H6.e_2. At the ChatRow call I will cast the three callbacks to H6.a_2 and leave every other argument and the flag values 0 and 128 as they are. Casting at the call site keeps the remember logic untouched. The remembered objects still have to implement H6.a_2, or the cast fails on first composition. That needs a check in whatever builds them. ContactItemContent2, ChannelInfoScreen, BufferScreenContent and the other content lambdas need the same change. A test should compose a chat row and confirm that clicking, long-pressing and joining still reach the right handlers without a ClassCastException.